The map tile chooser misbehaves in several ways. If the chooser is reopened during the short fade-out after dismissal, the new dimmed overlay can disappear or be left broken. Opening it while a pro tile is active treats the map as classic. Picking a pro entry is skipped or repeated based on list position rather than the map actually shown. Switching from one open map to another shifts the center. Listeners hear about a map change twice. A failed map-id upload can crash the app. The chooser should track the real map state and fail quietly.

The dismiss handler starts a 200 ms fade of the overlay and, when the fade ends, reads the popupBg field, removes that view from popupContainer and nulls the field. If the user reopens the chooser within that window, popupBg already points at the new overlay, so the old animation's end callback removes and forgets the wrong view. I will capture the overlay in a final local when dismissal begins and remove only that captured view. The field is cleared only if it still refers to the same view. SimpleMapTileChooser has the same race with overlayView and needs the same treatment. Simply cancelling the animation on reopen would also work, but the capture keeps the fix local to the callback.

Selection state is also wrong. When the adapters are set up, isCurPro is always set to false, even when tileType is above PRO_TILE_TYPE. The pro click handler then compares proPosition with the clicked position to decide whether anything changed, and that index can be stale or unset. I will derive isCurPro from tileType. The click check will compare the clicked item's getMapItemId() with tileType, so the decision depends on the map actually shown and not on list bookkeeping.

In the branch that switches to an open map, ordinaryMapPosition is always passed through BiCiCoorConverter.baidu2Common. That is correct only when the current fragment is a BaiduMapFragment. Coming from an OSM fragment, the center is already in common coordinates, and converting it again shifts it. I will convert only when mapFragment is a BaiduMapFragment. The same branch calls mapTileChangedListener.workoutMapIdChangge right after setting tileType. The comments say tileType is set early so getTileType is correct "when the listener runs" and warn about firing twice. That suggests the listener is probably invoked again further on, so I will drop this early call. I still need to confirm that the later notification really covers this path.

The uploadWorkoutMapId subscriptions pass only a success Action1. In RxJava 1 a network error then has no handler and surfaces as OnErrorNotImplementedException, which can bring the app down. Each upload subscription, in both branches and in the classic path, gets an error Action1 that logs the failure. The upload is a best-effort side effect, so logging is enough. A retry or a user-facing error would be out of proportion.

Tests should cover several cases. Dismissing and immediately reopening should leave the new overlay attached after the old fade finishes. Opening with a pro tile should mark pro as current, and clicking the already active pro entry should do nothing. Clicking a different pro entry should switch maps. Switching from an OSM map to another open map should keep the center unchanged, while switching from Baidu should still convert it. The tile-changed listener should fire exactly once per switch. A failing upload should be logged and should not throw.